The JSON adapters are written against a homegrown streaming API (JsonInput/JsonOutput), so they can't be used with Gson's streaming reader and writer. NullSafeTypeAdapter should handle JSON nulls the same way when reading from and writing to Gson streams, and otherwise defer to its delegate.

Right now NullSafeTypeAdapter reads from JsonInput and writes to JsonOutput. On read it peeks for JsonTokenKind.NULL, consumes the token with readNull and returns null. On write it calls writeNull when the value is null. In every other case it hands off to the delegate. The JsonTypeAdapter base class is moving to Gson's JsonReader and JsonWriter, and those methods throw IOException. So this override has to match: read takes a JsonReader and declares IOException, and write takes a JsonWriter and declares it too. The calls map one to one: JsonToken.NULL, nextNull and nullValue. The behaviour stays the same.

A test should run the adapter with a delegate that fails on null. The value sits inside an array so that Gson accepts a bare value. It should check that "[null]" reads back as null and that writing null produces "[null]". It should also check that non-null strings on both sides go through the delegate. Other adapters probably need the same switch of signatures.